The shared animation interpolator on HomeFragment is named `lock`. The name says nothing about what it is, a fast-out-slow-in easing curve for the floating button restore animation. Readers of the fragments that use it cannot tell what motion they get. It should carry a descriptive name, with no change to how the animation behaves.

HomeFragment holds a public static final Interpolator called `lock`, built from a FastOutSlowInInterpolator. LibraryFragment uses it in two places where the floating button is scaled back to 1.0 and faded to alpha 1.0 through a ViewPropertyAnimatorCompat. RetailFragment and LibraryCategoryFragment do the same, reaching it either unqualified or as HomeFragment.lock. The name is unclear and hides the curve, so I am renaming the field to `fastOutSlowIn` to match the interpolator it holds. Behaviour does not change: it is the same instance, the same curve and the same animator calls.

Because the field is public static, every reference has to move with it. That covers the two calls in LibraryFragment, the ones in RetailFragment and LibraryCategoryFragment, and probably others in files I still need to search. In LibraryCategoryFragment I also rename the onPageScrollStateChanged parameter to `state` and compare it to ViewPager.SCROLL_STATE_DRAGGING instead of 1, fixing its comment too. No new test is needed; a clean compile is what proves the rename is complete.